The view setup in ConnectFragment still casts findViewById results, such as the rl_mar lookup cast to RelativeLayout. That cast has been redundant since findViewById became generic. The lookups should read cleanly and match the cast-free style used for the other view bindings.

In the holder setup, ConnectFragment binds many views with plain findViewById calls that rely on the generic return type. Only holder.rl_mar still goes through an explicit (RelativeLayout) cast. The cast adds nothing, because the compiler infers the type from the field. It is also the only reason the file imports android.widget.RelativeLayout, so the import has to go along with the cast. Before deleting the import I still need to check that RelativeLayout is not referenced anywhere else in the file. The field's own declared type lives in the holder class and stays as it is.

The same cleanup is worth doing in BuyFragment and MainActivity, which carry the same redundant casts, so the codebase ends up with one style. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, at the assignment just as before. There is nothing new to unit-test. A compile plus a quick check that the connect screen still inflates is enough.